Fragment observers across the app still cast LiveData payloads that are already typed, for example `it.data as StoreDetails?` and `it.data as ArrayList<Product>?`. There are also throwaway locals used only once. These cause unchecked-cast warnings and clutter. The wanted outcome is a cleaner version that behaves the same.

In `StoreDetailsFragment.setupObservers`, `dataStoreDetails` and `dataProducts` deliver wrappers whose `data` is probably already typed. An example is `FullGeneral<ArrayList<Store>>` in the stores observer, so the `as StoreDetails?` and `as ArrayList<Product>?` casts add nothing. The list cast also raises an unchecked-cast warning. I'll check that the view models really declare those generic types. If they don't, dropping the cast won't compile, and in that case the fix belongs in the view model, not in a kept cast. The filter button also creates a `FiltersDialogFragment` in a local named `filter` that is used only to call `show`, so I'll chain the call.

The same pattern runs through the favourites, search, offers, most-sale, stores, categories, notifications and edit-address fragments, so they get the same treatment. In offers and most-sale, `status == true` becomes `status`. That only compiles if `status` is a non-nullable Boolean, so I'll confirm that. Then the old comments about a null status taking the error branch no longer apply and go away. Null payloads still pass through to `setupPage` and `addProducts` unchanged. No behaviour changes, so a successful build without the warnings is the main check.